In the message download thread, the local variable that holds one downloaded message is named in the plural, `messages`, though it holds a single `MessagesTable` row per loop pass. This misleads anyone reading the sync loop. It should be named for what it is. This is part of a wider clean-up of misleading local names across the sync threads, and behaviour must not change.

Inside the result-set loop, `DownloadMessagesThread` builds a `MessagesTable` from the current MySQL row. It then checks `getMessage` by ID and calls either `updateMessage` or `addMessage`. If the notification flag is 1, it issues an UPDATE that sets NOTIFICATION to 0 on the server and writes the object to SQLite again. All of that works on one row, but the variable is called `messages`, which reads like a collection. I'll rename it to `message` everywhere it appears in that block. The constructor call, the add/update branch and the notification branch all stay as they are.

This is a pure rename of a local variable, so no other file depends on it. The same kind of tidy-up is happening in the other threads, where names like `s`, `wiit` and `roundSQl` become descriptive. I'm deliberately not touching the logic here, including the odd `setNotification(1)` inside the `== 1` branch. Folding a fix into a rename would make it harder to review. No new test is needed beyond checking that it compiles and that existing sync behaviour still works.